LifecycleCameraKey in app.camera5 still keys on the old app.camera2.CameraIdentifier type, while the camera identifier type now used is identifiers.CameraIdentifiers. Keys need to be built from the identifier type the rest of the code passes around, so callers need no conversion.

LifecycleCameraKey pairs a lifecycle owner's hash with a camera identifier, and equals, hashCode and toString dereference that identifier without checks. The constructor rejects a null identifier, which makes those calls valid. Today the field and the constructor parameter are typed as CameraIdentifier from app.camera2, which is probably a leftover dependency. I am switching the import, the public field and the parameter to identifiers.CameraIdentifiers and keeping the field name cameraIdentifier, so code that reads the field by name still compiles. I am not adding a second constructor or an adapter around the old type, because that would keep the dependency on app.camera2.

Equality now rests on how CameraIdentifiers implements equals and hashCode, so that still needs a look. Every place that builds a LifecycleCameraKey has to pass the new type. A test should show that two keys with the same hash and equal identifiers are equal and hash the same, that a different hash or identifier makes them unequal, and that a null identifier is still rejected.